Several handshake problems need fixing together. When a handshake message is split across records, only one message is taken from the joined bytes, and anything after it sits unprocessed until more data arrives. Finished verify data is computed from a boolean whose meaning is easy to get backwards. Resetting the running handshake hashes can disturb digest copies that are still in use. Server-side renegotiation writes a ChangeCipherSpec where a HelloRequest belongs. The handler should also use the renamed fatal alert level on the Alert class. Handshakes that span records, get resumed or get renegotiated should complete correctly.

Here is what the handler does now when a record arrives and `pendingInput` still holds a partial message. It joins the leftover bytes and the new ones into a fresh `pendingInput` and parses exactly one `HandshakeMessage` from it. Then it falls into the normal loop over `input`. But `input` was fully read while building the joined buffer, so the loop does nothing. Any second or third message in the joined bytes stays in `pendingInput` until another record comes in. If that record never comes, the handshake stalls. That branch also repeats the parse and error handling of the main loop. I'll make the joined buffer become `input` and empty `pendingInput`. Then the one loop parses every complete message, and on an IOException it stores whatever is left back into `pendingInput`. The IllegalArgumentException path still sends a fatal handshake failure and clears the pending bytes. Concatenation is cheap next to keeping two parse paths that can drift apart.

`computeVerifyData(boolean serverFinished)` chooses the TLS label or the SSL3 sender from that flag. I'm renaming it to `clientFinished` and flipping the branches to match. In `verifyFinished`, which passes `!isClient()`, the label chosen changes: a client verifying the server's Finished now gets SERVER_FINISHED_LABEL or SSL3_SERVER_SENDER. The flag now means the opposite, though, so every other caller of `computeVerifyData` needs a look. Each must pass true exactly when it computes the client's Finished. A caller that sends its own Finished with `isClient()` probably picks the wrong label today, and the new meaning corrects it.

`resetHashes` calls `reset()` on `shaHash` and `md5Hash`. The handshake clones these digests, for example in `computeVerifyData`. Probably the provider's clones are not fully independent of the original, so resetting it can corrupt a copy that is still in use. Replacing the fields with new `MessageDigest.getInstance("MD5")` and `getInstance("SHA")` objects leaves the old objects, and any clones taken from them, untouched. One edge case: if getInstance throws NoSuchAlgorithmException, the catch does nothing and the old, un-reset digests stay in place. That needs to be weighed, but both algorithms should always exist in the provider. The provider test already checks that "SHA" gives a 20-byte digest and that a clone finishes its own message correctly.

On the server renegotiation path, when the existing handler does not already fit the condition that skips the write, the code writes a `ChangeCipherMessage`. A cipher change there is the wrong signal. The server should write a `HelloRequest` so the peer begins a new handshake, then flush and create the new `ServerHandshake` as it does now.

The rest is the constant rename from `Alert.FATAL` to `Alert.LEVEL_FATAL`, made everywhere in this handler, including the comparison in `sendAlertByCode` and the check in `maybeSendAlert`. Other handshake classes are moving to the same constant and to `HandshakeConstants`. The remaining uses of the old name across the project still need a look so everything compiles.

Tests should cover several cases. Feed two complete handshake messages where the first is split across two records, and assert that both are processed after the second record. Also check that a trailing partial message is kept for the next record. Pin down that verify data for the client side uses the client label and sender under both TLS and SSL3, and the server side the server ones. Check that a clone taken before `resetHashes` still yields the expected digest afterwards. Finally, check that server-initiated renegotiation emits a HelloRequest.